The tag picker in the entry details screen is not hooked up to the tag dialogs. Its content, its Cancel and OK buttons and its tag chips are written against a generic item host, so they never see the tag dialogs' selection or context. I want the picker to list the type's tags as chips, with at most one selected when tags are exclusive. Cancel should close it with a false result, and OK should save exactly the tags the user selected. Without this, tagging an entry from its details cannot work reliably.

Today ItemDetailsContent keeps an ItemHost as its host. In the middle of the details column it calls host.itemContent(index, 0, composer), and it reads host.context for the button row. Two buttons follow. The first gets a remembered ClickHandler built from onSave with kind 11, and the second gets a ResumableTask of kind 20 that captures onSave, onCancel and the host. Both are passed as ClickAction to ButtonWidgets.textButton, and each has a HostLambda label. The layout code types its values with loose names: UiModifier, BoxPolicy, ColumnPolicy, RowPolicy, LocalValues, VerticalArrangement, HorizontalAlign, NodeCreator and SetterKey.

The real owner of this picker is TagDialogs. Its tagInputDialog is what opens it, and the selected tag ids live in its selectedTagIds list. The OK path (ResumableTask case 20) reads the selection through ItemHost.selected, though. A bare ItemHost has no link to selectedTagIds, so OK would read a selection that the chips never write to. So I am making TagDialogs extend ItemHost and pointing selected at the same SnapshotStateList in its constructor. The chips and OK then share one list, and two copies cannot drift apart. With that in place, ItemDetailsContent can type its host and constructor parameter as TagDialogs. Its body becomes host.content(index, 0, (af1) composer), and the composer needs the cast because TagDialogs' composables take af1. HostLambda and the new chip lambda also take TagDialogs, so they can reach context, selectedTagIds and showFilterDialog directly.

One alternative is to keep the host typed as ItemHost and add an abstract hook for the body. That would still leave case 20 reading a field nobody fills, and every caller would need a downcast to get at the dialog state. Subclassing keeps the existing ResumableTask working unchanged. TagDialogs also needs to implement the restart interface, so DelegatingFunction2 kind 0 can re-run tagInputDialog.

While I am in this file I am moving the layout locals to the Compose types: Modifier and Modifier.Companion, MeasurePolicy from BoxLayout.boxMeasurePolicy and the row and column policies, CompositionLocalMap, Arrangement.Vertical and Arrangement.Horizontal, and Alignment.Horizontal. I am also switching to NodeConstructor and NodeSetter. The centred button row now takes Arrangement.INSTANCE.getCenter(), and the buttons go through ButtonComposables.textButton with a Thunk. VerticalAlign stays as it is. The node sequence must not move. Each node still begins, creates or reuses, then sets policy, locals, key hash and modifier in that order, with the one creator reused throughout. Only the outer box calls applyKeyHash directly. The padding values and the remember keys passed to ComposeCache.rememberLambda also stay unchanged.

ClickHandler was only built from a MainActivity and a shown state, so it needs a second constructor that takes a callback. Its kind 11 then invokes that callback with FALSE instead of touching shown. One point needs care. The first button, labelled Cancel by HostLambda kind 0, hands false to the function passed in as onSave. I should confirm at the tagInputDialog call site that this parameter really is the dismiss-with-result callback, as the dismiss request's onDismiss(false) suggests. The second button's change check on onSave stays separate, because each remembered slot checks its own captures.

A test should pin down several things. Cancel delivers exactly FALSE to its callback. After toggling chips, OK sees the same contents through ItemHost.selected as through selectedTagIds. With exclusive tags, at most one id stays selected. The filter dialog flag follows whether the selection is non-empty. A recomposition after a restart re-enters tagInputDialog with the original arguments.